Several identifiers in the group and topic screens are misspelled or misleading: "minite", "Sting", "Leadder", and a topic list local named as a topic ID although it probably holds the group name. They make the code harder to read and search. I want them named correctly, with no change in what users see or in what is sent to the server.

In GroupTopicListViewAdapter, each row reads its fields from topicInfo by keyString index. The value at keyString[2] goes into a local called topicId, but it is probably the group name, so the name misleads anyone reading the row binding. I'll call it groupName. Every later use of that local in the method has to follow the rename, and I'll check those uses against what they actually display. In the relative-time helper, create_minite becomes create_minute, to match cur_minute. The substring(14, 16) parse and the create_hour*60 + create_minute sum stay exactly as they are.

The same misspellings appear elsewhere, so I'm fixing them together. htmlSting becomes htmlString in the reply builder in UiTopicReply. groupLeadderNick becomes groupLeaderNick in UiGroupInfo, which covers the field, both assignments, the comment about the nick being null before load, and the "nick" bundle extra. These are purely renames. I'm not trying to fix other oddities in the same code. A quick test should confirm that nothing changes in behaviour. The time label should still work as the comment describes, so 14:05 against 11:50 still shows "2小时前". The reply textContent should stay the same, and tapping the leader should still pass the same nick.